The provider classes wrap each AppModule result in an unclearly named helper, d_2.c. Readers cannot tell from that call that the value is being null-checked. Each provider should state plainly that a @Provides result must not be null, using the standard Dagger check, and behaviour should stay the same.

Right now provideClientConfig passes the result of AppModule.INSTANCE.provideScreenTrackers straight into d_2.c and returns what comes back. The helper's name says nothing, so a reader has to go find gx.d_2 to learn that it is probably a non-null guard. The same pattern appears in ListProvider, BrazeProvider, ExecutorProvider, the StringProvider classes and the other providers in this package. I want every one of them to call Dagger's Preconditions.checkNotNullFromProvides. That name states the intent and matches what generated Dagger factories normally do. Adding a local wrapper with a clearer name would only move the problem somewhere else.

The gx.e_2 interface and its import stay as they are, and only the import for the check changes in each file. The part I still need to confirm is whether d_2.c has exactly the same semantics. It should throw on null and return the value unchanged otherwise, and I should check whether its exception type or message differs. I also need to find any other remaining callers before deciding to delete d_2. A test should confirm that a non-null tracker list comes back as the same instance. It should also confirm that a null from AppModule now raises a NullPointerException.